Several parts of the game screen that come from the font sprite sheet do not draw through the sheet's current frame-drawing call: the corner marks on dialogue frames, the speaker portrait in script text, the tiled border on the menu background, and the closing bars of the screen transition. When paint reaches them it can fail and report an error instead of finishing the frame. All of these should draw as before, with the same frames at the same positions. A headless run of the game should reach the main menu and finish every frame without any paint error being reported.

In the canvas, every use of `fontSheet` that puts a frame on screen goes through `fontSheet.draw(g, frame, 0, x, y)`. The dialogue frame helper draws frames `frameCount - 2` and `frameCount - 1` at its top-left and bottom-right corners. The script text draws `scriptArg1[command]` as the portrait at (12, 137), but only when that value is at least 0. The menu background loads frame `frameCount - 5` with `loadFrame` and then tiles it six times along the top and bottom. The transition draws `frameCount - 4` four times at offsets that depend on `bar`.

The sheet's frame operations are meant to be the `loadFrame` / `drawFrame` pair, so these calls should use `drawFrame`. As long as they still say `draw`, paint probably does not reach the frame code the sheet exposes, and the failure is reported from `GameCanvas.paint`. I still need to open the sheet class and confirm the exact name and the argument order (graphics, frame, a second index, x, y) before I touch the call sites.

I am changing the calls in the canvas to match rather than keeping a `draw` alias on the sheet. An alias would leave two names for one operation, and the pairing with `loadFrame` reads better with a single name. The arguments, frame indices and coordinates all stay the same, so only the method name changes. I will also search the whole canvas for any other `fontSheet.draw` or `uiSheet.draw` calls and any other sheet users, so that none are left on the old name.

There is one thing to watch. The canvas already has its own static `drawFrame(g, left, top, right, bottom, boolean)`, which draws a bordered box and is itself called from the script text code. The sheet's `drawFrame` is called on the `fontSheet` instance and takes different arguments, so the two do not clash. Still, the call inside that box helper has to stay qualified with `fontSheet.`, or it would be looked up against the helper itself, whose six arguments do not match. The `scriptArg1[command] >= 0` guard and the `loadFrame` call before tiling stay as they are.

A headless test should start the midlet, wait for screen 2, and check that the sheets loaded with their frame counts (44 for the UI sheet, 13 for the font sheet). It should also fail if anything mentioning `GameCanvas.paint` has reached standard error. Moving through the menu, cycling the difficulty, and scrolling the help screen then going back should all leave that check clean. That covers painting the menu background and border tiles. The dialogue and transition paths would need a test that enters the game to be exercised too.